The fragment subcomponent factories, starting with the one for ManagerTasksFragment, don't compile. Their create methods return the subcomponent impl where the declared AndroidInjector type is expected, and Kotlin rejects this as a type mismatch. The factories need to build again, with unchanged behaviour, so the injection graph works.

In this factory, create takes Any, casts it to ManagerTasksFragment inside checkNotNull, and returns a new ManagerTasksFragment subcomponent impl built from appComponentImpl and fragmentWrapperActivitySubcomponentImpl. The declared return type is AndroidInjector<Any>. The impl is probably typed on the fragment, and Kotlin generics are invariant, so the return fails. The sibling factories have the same problem, including those with fragment-typed signatures. Changing the signatures is probably not an option, because they must match the interface being overridden.

I'll wrap the returned value in a small private generic function that returns the value as T, so the expected return type drives the cast. It carries one UNCHECKED_CAST suppression. Writing an explicit cast at each return would need its own warning suppression every time. Because the function is private to the file, every factory file can declare the same name without clashing. The cast is erased, so it adds no runtime check. The existing ClassCastException on a wrong instance type and the null check both stay in place. A test should confirm that each create still returns a usable injector and still rejects a wrong instance.